The ex-rights price restoration on K-line answers has no test coverage, neither forward restoration nor restoration fixed at a chosen day. Mistakes in how bonus shares, rights shares at a rights price, and cash dividends are folded into past prices would go unnoticed, as would mistakes in which bars an item applies to. That includes intraday bars, whose times use a different date encoding from daily bars. I want tests that pin down the expected restored closes for `fowardRestoreXR` and `fixedRestoreXR` on daily bars and on minute bars, so later changes cannot quietly alter restored prices.

The test class already builds raw answers with `QuoteBytes` and `answer(...)`, and turns them into packets with `QuoteReponsePacketFactory`. It checks K-line fields and indicators, but nothing builds a `QuoteSimpleXR` or calls the restore methods. So I need to assemble an ex-rights answer by hand. It has the stock's code bytes from `PF` and a count of two items. Each item is a day stamp in seconds followed by four floats: bonus shares, rights shares, rights price and cash. I'll add a small `xr` helper that writes the local midnight of a given date, using `ZoneId.systemDefault()`. The restore code probably compares bar days against the item day in local time, and a UTC midnight could push an item onto the wrong day depending on the machine.

The data is chosen so each rule shows up in a distinct number. There are three daily bars, 2024-01-02, 01-03 and 01-04, closing at 10, 11 and 12. The 01-03 item is 0.1 bonus, 0.2 rights at 5.00 and 0.50 cash. The 01-04 item is 1.00 cash only. Under forward restoration, bar 0 is before both items. I expect the 01-04 cash to come off first, giving 9, and then (9 − 0.5 + 0.2·5)/1.3, which is 9.5/1.3. Fixed at 20240103, bar 0 should see only the 01-03 item, giving 10.5/1.3. Bar 1 keeps 11. Bar 2 goes backward through the 01-04 item, so 12 + 1 = 13. That one case covers all three branches of fixed restoration: before, on and after the fixed day.

Edge cases. The fixed restore runs on the same packet right after the forward restore, and the expected values assume it starts again from the raw prices, not the already adjusted ones. The test therefore pins down that the two calls do not stack. Division results get a tolerance of 0.002 rather than `E`, since float rounding through the formula can drift past a tighter bound. Intraday bars store time as yyMMddHHmm with years counted from 1990, so 2024-01-04 10:00 is 3401041000. That is larger than an int literal, so I go through a long cast. Such a bar is on or after both items and must come back unchanged at 12. This catches any code that reads the minute encoding as a yyyyMMdd day and misplaces it.

Only this test file needs to change. The helpers I rely on (`answer`, `day`, `raw`, `i16` with several values, `PF`, `E`) probably already exist in the class or its support code, but I should confirm that `i16(2, 0)` writes what the XR header expects before trusting the layout.